The third step of the "find jars for missing classes" wizard calls the wizard base class through single-letter methods, `a(...)` and `b(...)`, and passes its constructor arguments in the wrong order. It therefore does not match the named wizard API that the other steps now use, and it probably won't build against it. The step should enter, enable Finish, keep Next disabled, and save settings the way its sibling steps do.

Right now this step overrides `a(List<WizardPage>, WizardSettings)` as its entry hook and `a(WizardSettings)` as its save hook. It toggles buttons with `a(false)` and `b(true)`. From the call sites, `a(boolean)` keeps Next disabled and `b(boolean)` enables Finish once the table has been filled from the files in the settings. The sibling steps already use `onEnter`, `saveSettings` and `setNextEnabled`. So I'll rename the overrides to `onEnter` and `saveSettings` and the toggles to `setNextEnabled(false)` and `setFinishEnabled(true)`, keeping every call in the same place. I'll do this rather than adding `a`/`b` shims to the base class, because the other steps have already moved to the named API. The `@Override` annotations will catch any mismatch at compile time. The constructor receives `(title, pageName)` but forwards them as `super(title, pageName)`. The base constructor probably expects `(pageName, title)`, so I'll swap them, though that order still needs a look in `WizardPage`.

The `saveSettings` override only delegates, so its behaviour stays the same. A test should check that after `onEnter` with a populated settings map, Finish is enabled and Next is not. It should also check that the page's title and name come through the right way round.